When "去付款" on an order detail screen opens online payment and the user leaves without paying, the order should switch to cash after the delay, the same way a freshly published order does. Orders reached from the nanny and cleaning order details currently don't behave this way.

Today the "去付款" branch of the bt_single click handler starts OlinePay with only "biaoji" (the order type), "id" and "reward". OlinePay probably needs the order's time to do the cash switch after the user leaves unpaid. It likely receives that time on the publish flow but not from this detail screen, so the switch never happens here. The smallest fix is to pass the order's creation time as a "time" extra, taken from orderModel.getCreateTime(). That keeps OlinePay's contract unchanged, and it avoids making OlinePay look the order up again. The other detail screen, MineHelpMeBuyInfoTG, has the same gap, so it needs the same extra from orderInfo.

A test should open each detail screen for an unpaid order (a type B nanny order and a type R cleaning order). It should press "去付款", leave OlinePay through iv_back and confirm the dialog. Then it should check that each order becomes cash-payment "O" after the delay, while an order that is already paid stays as it is. If orderModel can be unset when the button reads "去付款", that case needs a check.